The abstract suspend-lambda base class `h_2` is written against opaque internal types (`oi.f_2`, `gi.d_2`, `w_2`). It should use the real Kotlin runtime types, so it fits the rest of the coroutine code being moved over and readers can see what it implements.

Today `h_2` extends `c_2`, stores the arity `o` that getArity reports, and implements `oi.f_2<Object>`. Its constructor takes a `gi.d_2<Object>` completion. Its toString falls back to `w_2.a.a(this)` when getCompletion() is null, and otherwise uses the inherited form. `c_2` is being moved to `BaseContinuationImpl`, `Continuation` and `CoroutineContext`. Its constructor will then expect a `Continuation<Object>`, so `h_2` has to follow or it stops compiling against its parent.

I am switching the interface to `FunctionBase<Object>`, the completion parameter to `Continuation<Object>`, and the no-completion toString path to `Reflection.renderLambdaToString`. These are probably what the old names referred to. The behaviour should not change: null completion still renders the lambda form, and the arity is still stored unchanged. Any subclasses that pass the old completion type will probably need the same update, and that still needs a look. A test should pin down both branches of toString and that getArity returns the value passed to the constructor.